In the player's episode/definition menu, the focused item's text is hard to read on the yellow focus highlight: a focused current item shows pale gold on yellow, and the others show white on yellow. Focused text needs to read clearly. The chosen definition must still look different from the rest.

Today the menu item's text colour is set once, when the item is built. It is 0xFFFFD38D if the item is the current one and white otherwise. That colour never reacts to focus. When D-pad focus lands on an item, the focus background turns yellow and the pale text nearly vanishes, most visibly on the playing episode, which gets the focus when the menu opens. Recolouring by hand in a focus listener would mean tracking both focus and selection myself. A ColorStateList handles it declaratively: focused gives near-black 0xFF1A1A1A, selected gives the pale gold, and the default is white. Focused comes first so that a focused-and-selected item still gets dark text.

This only works if the chosen item carries the selected state. The `selected` flag probably needs to go to setSelected somewhere, so I still need to check that. A test should open the menu, confirm the playing episode is focused and selected, render the window, and check a contrast ratio of at least 4.5 between the text and the pixel behind it. It should also check that 720P and 1080P get different text colours.